The boutique (精品) test in the listen-section suite only checks that the columns list has more than two entries before taking the "listen-boutique" screenshot. The screenshot may catch the pager mid-slide or render nothing useful, and nothing confirms the page is actually on screen. The test should wait for the page to settle, assert that a known column title ("新闻精选") is visible, and render a real screenshot.

Right now the boutique test clicks the tab, then uses AppDriver.waitUntil to wait until lv_boutique has an adapter with more than two items, and takes the screenshot right away. Having an adapter only shows the data arrived. The pager probably animates to the page on the main looper, and Robolectric's paused looper does not run that animation unless time is advanced. So the screenshot can show the old page or one caught mid-slide, and it still passes. Also, with no native graphics mode the captured bitmap probably holds no real rendering.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the slide finishes. Then I'll assert that AppDriver.visibleTexts(main) contains "新闻精选", using the text list as the failure message so a miss shows what was on screen. I prefer idling the looper to another waitUntil because the slide is driven by looper time, not by wall-clock time. I'll also annotate the class with @GraphicsMode(NATIVE) so screenshots draw real pixels. That applies to every test in the class, so the other screenshot tests should still be checked. One second is probably long enough for a pager slide, but I'm assuming the animation is shorter than that. The imports for Looper, Duration and GraphicsMode come along with these changes.